Two bugs show up in the side menu and on rotation. First, if the menu list is scrolled, tapping a section does not move the highlight to the row that was tapped. The old highlight stays where it was, or lands on the wrong row, or the tap crashes when the previously chosen row is off screen. Second, rotating the device throws away the section the user chose. The app falls back to the first section, and the shown list keeps working with the destroyed screen. Tapping a row should highlight exactly that row, and the chosen section with its loaded items should survive rotation.

In ColorMenuFragment's click handler, the tapped view gets the selected color. The previous row is then cleared with lv.getChildAt(lastCheckedId). That index is an adapter position, but getChildAt counts from the first visible row. Once the list scrolls, it repaints the wrong row or returns null. Recycled row views also keep whatever background they last had. My fix is to subtract getFirstVisiblePosition, skip the repaint when that view is off screen, and have the adapter's getView clear the background on any row that is not lastCheckedId. Checking the color inside the adapter alone would not help, because the click handler paints views directly.

For rotation, MainActivity always commits fresh replace transactions for the content and menu frames. ColorMenuFragment always calls switchFragment on the first section. So a recreated activity overwrites whatever the fragment manager restored. I will guard all three with savedInstanceState == null. I will also store mContent in onSaveInstanceState through putFragment. The existing restore path probably reads it back under "mContent", but I still need to confirm that key matches. ListTemplate is retained and outlives its activity, so its context field goes stale. Setting context = getActivity() in onCreateView ties it to the current screen.

The tests should cover both bugs. For the menu: in landscape, scroll to item 8 and tap it, scroll back to the top, tap item 1. The shown section should be the search feed, and only child 1 among the visible children should carry item_selected. Every other child should have no color. For rotation: pick the search section, pull to refresh until one item loads, then recreate the activity in landscape. The same ListTemplate instance should still be shown, and its rows' context should be the new activity.